The configuration accessor that decides whether the result screen simply closes on back, or takes the unlock path when ads are enabled, is still called through its old switch-based name. Callers should use the clearer enabled-state name so call sites read consistently across the app.

In this activity the app config flag is read in two places. On back, if `AppConfig.getInstance().isSwitchOn()` is true the screen just calls `finish()`, otherwise `exitMeasure()` restarts sensor measuring. In the ad-config branch, the same flag decides whether `IdentifyManager` runs `unlockFunction(7, ...)` and the method returns early. The name "switch on" says little about what the flag means, so I am moving callers to `isEnabled()`. I am doing this as a pure rename at each call site rather than adding a wrapper or keeping both names, so the branching and the early return stay exactly as they are.

This goes with other naming cleanups, such as the permission-settings opener now being `openPermissionSettings`. Any remaining `isSwitchOn` callers elsewhere still need a look so the build passes. A test should pin down that both branches behave as before with the flag true and with it false.